Closing the main window of Li05p16 leaves a database connection open. The window listener closes only the connection opened in main, never the one the new frame opens in its constructor. Both connections should be released when the window closes.

Right now main loads the driver and assigns `con` from `DriverManager.getConnection`. Then it creates `frame = new Li05p16(args)`, and that constructor opens its own connection. The existing comment says the `WindowAdapter` closes this instance's `con`, not the frame's. So the frame's connection is never closed. Also, if `con` already holds a connection when main's try block runs, it gets overwritten without being closed. I want to close any existing `con` before opening a new one. In the listener, I want a second, separate try/catch that closes `((Li05p16) frame).con`.

I keep the two closes in separate try blocks on purpose. If the first close throws, for example the NullPointerException when the connection failed and `con` is null, the frame's connection still gets closed. Merging both into one block would skip the second close. The cast is probably needed because `frame` is typed as a supertype. I also need to update the comment.

A test should close the window and check that both connections report closed. It should also cover the case where the first close fails, confirming the second close still runs.